Listeners that receive layout-complete notifications from the room surface layout get wrong offsets. In the top-left pinned mode, the reported horizontal offset is nonzero even though the view sits at the origin. In the final positioning branch, the vertical offset is always reported as 0, even when the view is moved upward. Overlays that align to the video end up misplaced. The reported offsets should match where the video view is actually laid out.

In the showType 3 branch, the video view is laid out at (0, 0) with the parent's width and height, yet notifyLayoutComplete is given -moveLeft as the left offset. That is a stale value from the shifting logic, and it doesn't describe this layout. In the last branch, the view is laid out at (-moveLeft, -moveTop), but the notification passes 0 as the top offset. That leaves out the vertical shift that was just applied. In both cases, listeners compute positions from the reported numbers and drift away from the real view. This is the same data handed to notifyLayoutComplete, just wrong in different directions.

The fix is to report exactly the coordinates used in each layout call: 0 for left in the showType 3 branch, and -moveTop for top in the final branch. I'm keeping the width, height and mVideoHeight arguments as they are. The showType 1 branch probably needs a separate look to confirm it is consistent. A test should check that each branch's notified left and top equal the view's laid-out left and top, including a nonzero moveTop case.